When a CDC export runs against an existing Postgres target after a column has been dropped from the job's configured column list, it should fail with a "configuration has changed" message and leave the target table untouched. Today the column change goes unnoticed.

In the CDC path of PostgresDestination, before getDestinationColumnList() replaces destinationColumns with the current selection, I build two lists meant to be compared later. previousColumnList takes the destination names from the stored destinationColumns. selectedColumnList is supposed to be the current selection, but it also loops over this.destinationColumns, taking lowercased names. So both lists come from the same stored columns and the later comparison can probably never see a removed column. The comment claiming both are built from stored columns describes the mistake rather than the intent.

The fix is to build selectedColumnList from this.columnList, the job's configured columns, and to drop the misleading comment. I'm keeping the existing comparison and its "The configuration has changed" failure rather than adding a separate check. I still need to confirm that columnList is populated by this point and that getName(), once lowercased, compares cleanly against stored destination names, which are not lowercased. A test should clone the CDC job and pull one column, "ordered", from its configuration. It should then assert that the run status is failed, that exactly one job_summary entry carries that message, and that the orders table still holds only the first row.